The profile editor tests do not check what happens when a user changes their country. In that case the previously chosen city, which belongs to the old country, must not remain on screen or be saved. The city picker should then offer only cities of the new country, and saving should store the new country together with the newly picked city. Without a test for this flow, a regression could silently pair, say, a Swedish country with a Norwegian city on a user's profile.

The editor test class already opens the editor against the fake server and checks that saved fields show up on the profile. Country and city selection is not covered. The editor launches the place picker, and the picker's own test covers choosing inside it. So here I only need to catch the launched intent and feed back a result with Robolectric's receiveResult, sending extra.id and extra.title the way the picker returns them.

The test opens the editor and waits until "Bergen" appears, which is probably the fixture user's current city. It clicks the country field and asserts that the picker intent carries extra.TYPE of 2, presumably the country mode. It returns Sweden with id 2. After that, "Sweden" must be visible and "Bergen" must be gone from Screens.texts. That is the core rule: a new country clears the city. Next it clicks the city field and checks that the picker receives extra.COUNTRY_ID equal to 2, which proves the city list is scoped to the new country rather than the old one. It answers with Stockholm, id 21.

Finally it saves, waits for the activity to finish, and reads server.user(1). The stored country id must be 2 and the stored city title must be "Stockholm". I need a new import for SelectPlaceActivity so the test can match the intent's component. No production code changes with this test, so the editor probably already behaves this way and the test pins that down.